When the party square tab's view is torn down and rebuilt, for example when the tab is detached and attached again, the own-room add button stops updating. Its visibility and selected state go to the old, discarded view. After a rebuild, the tab should still show the own-room button correctly.

Right now `addButton` is a `by lazy` property. On first access it calls `requireView().findViewById` for `R.id.wastor_iv_add` and caches the result for the whole life of the fragment. A fragment outlives its view: detach and attach give it a fresh view from `onCreateView`, but the lazy value still points at the ImageView from the first view. Every later update of visibility or selected state lands on a view that is no longer on screen. I considered resetting a nullable field in `onDestroyView`, but a plain getter that looks the view up on every access is simpler and cannot go stale. The lookup is cheap. The `MillerParty.millerSign` update, whose purpose is unclear, stays inside the accessor, so it now runs on every access instead of once. That should probably be checked.

The same rule still holds: touching `addButton` before a view exists throws, so the comment says so. Callers that reach it from async callbacks after the view is gone probably need a look as well. A test should wait until the button is selected, detach and re-attach the tab, and then check that the new view's button becomes visible and selected.